The generated Kotlin builder DSL for StreamAllEventsForLocationsRequest still marks its private `_builder` and its `@PublishedApi` `_create`/`_build` helpers with the generated-code opt-in marker. That marker probably forces opt-in in modules that inline the builder, and it differs from the sibling DSL classes. These files should build cleanly and match their siblings.

Right now `Dsl` carries `@OptIn(OnlyForUseByGeneratedProtoCode::class)` at class level, but its private `_builder` property and the companion `_create` plus `_build` are also tagged with `OnlyForUseByGeneratedProtoCode` itself. `_create` and `_build` are `@PublishedApi internal`, so inline builder functions copy calls to them into the calling module. There the opt-in requirement probably shows up again, as an error or a warning, at sites that never asked for it. The class-level `OptIn` only covers uses inside the class. I'm dropping the marker from those members and keeping `@JvmSynthetic` so Java callers still can't see them. `_builder` also gets `@JvmSynthetic` in place of the marker. Adding more `OptIn` annotations at every call site would only spread the problem.

The Response DSL and `DeliveryKt` need the same treatment. The hand-written `google.api` scopes should follow this shape too. For a test, I'd compile a consumer in another module that calls the inline request builder without any opt-in and confirm it builds cleanly. I'd also check that `_create` and `_build` stay hidden from Java.